The particle manager is hard to read in two places. Its sprite manager dependency goes by the terse name `sm` all through the class. In `createCheckpoint`, the particle it builds is held in a local called `note`, which looks copied from the music-note method and misleads anyone reading it. I want both names to say what they hold, so the class reads clearly and later edits are less error-prone. Behaviour must not change at all. The constructor is positional, so callers that pass arguments by position are unaffected.

Right now `ParticleManager` takes its `SpriteManager` as a private constructor property named `sm`. It uses that in two kinds of place. It calls `particleEffect.load(file, sm.atlas!!)` when it builds the effect pools. It also passes the sprite manager into `SpriteAnimation(sm, value)` in the slash, music-note and checkpoint factory methods. Separately, `createCheckpoint` assigns the result of `Particle().also { ... }` to a local named `note`. That name probably came from the music-note method above it. The variable is never read afterwards, because the `also` block adds the particle to `particles` itself.

I'm renaming the property to `spriteManager` and updating every use in the class to match. The property is private, so nothing outside this class can refer to it by name. The only outside effect is on any caller that passes the argument by name as `sm = ...`. I still need to search the project for that. I'm renaming the local to `checkpoint` rather than dropping the unused binding. Keeping the binding is the smallest change, and it matches the shape of the neighbouring methods. Whether those bindings are needed at all is a separate cleanup.

Other smells stay as they are, because this is purely a rename. The JSON is still re-parsed on every call, as the comment notes. The `!!` on the atlas and the hard-coded pool sizes also stay. No test should see any difference. At most, the existing behaviour of `createCheckpoint`, the slash method and the music-note method is worth covering: each one should still add exactly one particle with the same duration and animation. Compiling the project is the real check that no `sm` reference is left.